The activities override the shared base activity's lifecycle hooks under inconsistent names. Examples are initViews versus bindViews, initListeners versus bindListeners versus setListeners, and startRefreshTimer versus init. Each screen follows its own naming, so it is hard to tell which hook does what. The overrides in ArticleGroupActivity and the other activities should be aligned with the base class's single set of hook names, with no change in behaviour.

ArticleGroupActivity overrides five hooks. initContent sets the layout and reads the issue extra. initViews finds TopView and sets the title. initListeners wires tabView. startRefreshTimer creates a Timer whose ticks only post message 0, so the list refresh runs on the UI thread. stopRefreshTimer cancels refreshTimer if it is non-null. The other activities use different names for the same roles. A renamed base class will not compile with these overrides. I'll map them by role: initContent becomes AppInit, initViews becomes ViewInit, initListeners becomes ViewListen, startRefreshTimer becomes DataListen, and stopRefreshTimer becomes releaseResources, the same name DarenDetailActivity uses for its timer cleanup.

The bodies stay the same, so the risk lies in the mapping. A hook that lands in the wrong slot would run at a different point in the base sequence. For example, the timer could start before the views exist. I still need to check the order in which the base class calls these hooks. A test should pin down three things: that the layout and extras load before the views are looked up, that the refresh timer starts and posts message 0, and that releaseResources cancels it safely when it is null.